The checkout tests cover how an order is put together but stop once "Оформить заказ" is tapped. They never look at what a customer can do with the order afterwards. From the order's details a customer should be able to cancel it: a confirmation dialog appears, and after confirming, the order reads "Отменён" with no cancel action left. A customer should also be able to pay from the receipt. When the payment service refuses, the app should say so in its own words, "Что-то пошло не так". Both paths need coverage so they don't break silently.

Today CheckoutTest drives the flow with helpers like startApp, signIn, toDeliveryPayment, step and tapText. It checks the steps, the sign-in, and the address or pickup choice. It never continues past placing the order, so the post-checkout details screen, its cancel action and its pay button have no coverage at all. I want two tests that start from an order made the same way the other tests make one. That way they exercise the real screen a customer lands on, not a detail screen opened directly.

Each scenario needs the backend to answer a particular way: cancellation succeeds, payment is refused. I'll select that per test with Config(instrumentedPackages) pointing at a sandbox package, one for cancel and one for pay. The sandbox packages probably still need to be set up, or at least checked, so those names resolve to the intended fake responses. I prefer this to stubbing inside the test because it goes through the same wiring the app uses, and it keeps each test's backend behaviour visible in its annotation.

For cancel, I tap "Отменить заказ" and settle until ShadowDialog reports a showing dialog. I cast it to the appcompat AlertDialog and take BUTTON_POSITIVE. I assert its label is "Отменить" before clicking it, so the test proves the confirmation is worded correctly and not just that some button exists. After that, the order should show "Отменён" and must no longer offer "Отменить заказ". Checking that absence is the part that matters: it catches a stale cancel action left on screen. If the dialog turns out to be a framework AlertDialog and not the appcompat one, the cast fails loudly, which is acceptable.

For pay, the receipt has a "К оплате" row that names the sum, so finding the button by text alone is ambiguous. I'll look through shownTexts for an SbisButton whose text is "К оплате", which means shownTexts has to be able to return the button views. I wait until it exists, idle one more step, then perform the click. The expected result is a toast reading exactly "Что-то пошло не так", the app's own message and not the service's raw error. I settle until ShadowToast has any text, then assert equality.

Both tests rely on settle and step to let async work finish. The cancel test's final assert includes texts() in its failure message, so a failure shows what was actually on screen. I also need the new imports (DialogInterface, AlertDialog, ShadowDialog, ShadowToast, SbisButton, assertEquals, shownTexts), and I should confirm shownTexts exists in the test helpers with that shape.